On the home solo video list, a failed page load leaves the refresh or load-more spinner running. The page counter also stays ahead, so the next load-more skips a page. Failures should end the spinner and let the next attempt retry the same page. A popup left open should go away when the view holder is destroyed.

Today, when the request for the video list gets a non-zero code, the callback only shows the server message with ToastUtil. onError only calls super. Neither path tells the SmartRefreshLayout to stop, so it keeps showing a refreshing or loading state. The page counter was probably incremented before the request went out, so after a failed load-more it points past the page that never arrived. I'll call setRefreshLoadMoreState(false, false) on both failure paths and roll page back by one when it is above 1. That way a failed first page stays at 1. The LiveAudienceViewHolder fix branches on page == 1 with finishRefresh/finishLoadMore. Here the existing helper already exists, so reusing it keeps this class consistent. I should still check that the helper finishes both refresh and load-more with failure.

Separately, onDestroy releases the player but leaves mPopupWindow showing. I'll dismiss it if it is non-null, which avoids a window leak.

A test should cover a failed load-more from a bad token, then an unreachable host. It should confirm loading stops each time, and that a later successful load-more reaches 20 items, which proves no page was skipped.